MultiObserver still refers to the old package locations of the Google Play balance page and the billing view model. It also calls the swipe callback under its old method name, so it no longer compiles against the reorganized balance and payment code. The observer should build again, and a balance-page event should still turn on swipe paging when a handler is set.

MultiObserver is a Java Observer that branches on a case. In one branch it takes the BalanceItemFragment, reads its actionHandler and, if that is not null, calls handle() on it. A null actionHandler makes the event a no-op. BalanceItemFragment now lives in the wallet package and PaymentViewModel in app.payment, so the old imports balanceitem.BalanceItemFragment and payment.PaymentViewModel no longer resolve. SwipeCallback now declares only onSwipeEnabled(), so handle() is gone too.

The fix is to point the two imports at the new packages and call onSwipeEnabled(). I keep the null check and the early return as they are. Reading actionHandler from Java as a plain field depends on BaseBalanceFragment marking it @JvmField, which it now does. The other branches that use PaymentViewModel probably still need a look to confirm the members they touch exist under the new class. A test should pin down two things: with a handler set, the event calls onSwipeEnabled once, and with actionHandler null, nothing happens.